BaseActivity no longer compiles. It reaches the user, Bluetooth and Wi-Fi state singletons (UserManager, BlueManager, WifiStateManager) through an `instance` property, but those classes now expose their shared object only through `getInstance()`. Other code, such as BluetoothManager2, already uses that form. Because every screen extends BaseActivity, the whole app fails to build until this is fixed. BaseActivity should build again and behave exactly as before: the same preference key, the same c1_max special-casing, the same Wi-Fi state observation and the same reconnect behaviour.

BaseActivity depends on several singletons. It builds the per-user preference key "showFirstConnectWifi_" plus the userId2 it reads from UserManager. It reads deviceName from BlueManager to decide whether the pen is a c1_max. It reads channelName from BlueManager to build the hotspot name shown in WifiConnectingDialog. It observes stateLiveData on WifiStateManager, checks isEnabled and isConnected there, and calls release(). Its fallback path calls BlueManager's reconnect(). Every one of these goes through `.instance`, and for these three classes that accessor no longer resolves.

The cause is the accessor form, not the logic. BluetoothManager2 already calls `UserManager.getInstance()` and `BlueManager.getInstance()`. The same set of files also changes DAO reads such as `userDao` into calls such as `userDao()`. So the access style has moved from property to function across the project. I will switch each affected access in BaseActivity to `getInstance()` and keep every condition, string and call order as it is.

I am not touching the other singletons. WifiControlManager still builds its companion instance lazily and is still reached as `WifiControlManager.instance`, so I leave isPowerSaveEnabled and secure alone. StickManager.instance and TeemoService.instance also stay, but I still need to confirm they compile as they are. PingbackManager already takes a context through getInstance(this), so it needs nothing. I also considered adding an `instance` property back onto the changed classes to make BaseActivity compile. I am not doing that, because it would keep two ways to reach the same object while the rest of the code settles on `getInstance()`.

Some details have to survive exactly. The preference key is built when the delegate is set up, so it still reads userId2 at construction time. The key text must not change, or users would see the first-connect Wi-Fi prompt again. The hotspot name still takes the configured ssidPrefix from the eighth character on, adds "-", and then adds the part of channelName that starts at min(12, length). That expression reads channelName twice, once into the local and once for createConfig, and both reads must go through the same accessor so they return the same value. The observer must still return before handleWifiState when WifiStateManager isEnabled, and must still call release() after every state it handles.

Beyond this class, I need to check other places that still use `.instance` on these three classes, and any Java callers that might have depended on a generated getter. The other files show that the same move is under way elsewhere. BaseActivity has to match them, or the build stays broken even after this class is fixed.

The first test is compilation. Beyond that, a test should check four things. The preference key for a given userId2 must be unchanged. A Bluetooth connect while power save is on must still stop scanning and report a Wi-Fi failure for every model except c1_max. The c1_max path must still set secure instead of showing the dialog. A WIFI_CONNECTED state must reach onWifiConnected only when WifiStateManager also reports isConnected. A quick manual run of the Wi-Fi connecting dialog would confirm that the hotspot name text looks the same as before.